In the coin shop pay panel's voucher result handling, the extra read from the returned intent is held in a variable named only `obj`. That says nothing about what it holds and makes the code harder to follow. I want it named after what it is. Behaviour must stay exactly as it is.

When the voucher screen returns with CoinShopActivity.VOUCHER_REQUEST_CODE and Activity.RESULT_OK, the handler reads the "RESULT_DATA" serializable extra into `obj`. It checks whether that is a VoucherItem and casts it. It then walks the items from coinBundleAdapter.getItems() to apply or clear coupon data. The name `obj` gives a reader no hint that this is the result payload. The same kind of cleanup is going on elsewhere, where names like `obj`, `z`, `t` and `t2` become `tag`, `notified`, `source` and `target`. I'll call this one `resultData`, which matches the extra's key.

This is a rename of a local inside one block. The instanceof check, the cast, the null check on items and the later voucher handling all stay the same. No other code can refer to the local, so nothing else needs to change. A test would only need to show that a returned VoucherItem still reaches the same coupon update as before.